In MasaiSprite's draw code, the mirrored frames are drawn with a bare 8192 as the DirectGraphics manipulation argument. A reader can't tell this means a horizontal flip without looking it up. The mirrored drawing should say what it does, as the other sprite classes are being made to do, while still rendering exactly the same.

When `mirrored` is set, MasaiSprite gets a DirectGraphics and draws masaiImage1 at cameraX and offsetY + 140, or masaiImage2 at cameraTargetX and offsetY + 145. It passes anchor 20 and the literal 8192 as the manipulation. That value is DirectGraphics.FLIP_HORIZONTAL. The number works, but it hides the intent. FlemingSprite has the same literal in drawFleming's three cases and even a comment explaining "(8192)".

I'll replace the literal with the named DirectGraphics.FLIP_HORIZONTAL constant in both mirrored branches. The constant comes from the same interface, so nothing new needs importing. This is cleaner than adding a comment or a private constant of our own. Behaviour doesn't change: same value, same anchor, same coordinates. The unmirrored branches that use plain Graphics.drawImage stay as they are. FlemingSprite gets the same treatment so the usage is consistent. A rendering check should confirm the mirrored Masai frames still appear flipped at unchanged positions.